In ForgotPasswordActivity, the method that opens the OTP verification dialog keeps the dialog in a local variable named `version_dialog`. The name suggests a version or update dialog, which misleads anyone reading the code. The variable should be named for what it holds, and the dialog's behaviour must not change.

Right now `openVerifyOtpDialog` builds a `VerifyOtp_Dialog` from the trimmed text of `etEmailMobileNo`, passing the activity as the listener. It stores the result in a local called `version_dialog`, marks it non-cancelable, and shows it with an empty tag. Nothing about a version is involved. The name is probably copied from another dialog, and the snake_case also clashes with the camelCase used around it. I rename the local to `verifyOtpDialog` and update its two later uses. I leave the `VerifyOtp_Dialog` class name alone, because renaming it would touch other files and goes past this cleanup.

The variable is local to one method, so nothing outside it can refer to it, and the rename is purely cosmetic. The same argument, the `setCancelable(false)` call and the empty tag passed to `show` all stay exactly as they are. No test is needed beyond a check that the build still compiles and that the OTP dialog still opens and can't be dismissed by a back press or an outside tap. Similar misleading names appear in the adapters, repository and activities that change with this one, and those are handled the same way.